The sign-up screen's email field binds its end icon through the old text-input adapter. Other authentication bindings are being moved to the newer edit-text adapter's end-icon call. The email field's end icon should go through that same shared entry point, so that the clear-or-valid icon acts the same across authentication screens and the old adapter can stop being used.

Right now AuthSignUpBinding calls TextInputBindingAdapter.setEndIcon on emailLayout, which is this.passwordLayout. It passes emailValid, showClearIcon, accentColor, the clear_email string and validateClickListener. Per the comment, tapping the icon goes through click id 1 to validator.clearEmail(). Other bindings in the auth package are switching to EditTextBindingAdapterKt.applyEndIconState with the same six-argument shape. That includes the ones that used bindInputState, as well as InputFieldBinding2 and PasswordFieldBinding. This file is the one still on the old import and call.

The fix is to change the import and call applyEndIconState with the same arguments in the same order. I'm not adding a separate wrapper, because the other call sites already treat the Kotlin function as a drop-in replacement. The dirty-flag guard around the call stays as it is. I should probably check that applyEndIconState reads its booleans the same way setEndIcon did, since bindInputState callers pass different flag names. A test should check that the end icon shows, uses the accent color, has the clear_email description, and still triggers the clear on tap.